The splash screen never leaves itself. When its delayed task fires it does nothing, so the app sits on the splash screen indefinitely. It should send a user with a saved login session straight to the home page and everyone else to the onboarding intro, and the splash screen should close so Back does not return to it. A session counts only when both the saved user id and the auth token are present. A value of the text "null" counts as missing. The same task class also carries notification-setup work that no longer belongs there.

`NotificationSetupTask` is a `Runnable` that switches on `index`. For `case 0` it casts `target` to `SplashActivity` and null-checks it through `runtime.Intrinsics.f`, then stops. It never starts another activity or finishes the splash screen, which is why users are stranded. The `default` branch treats `target` as `FirebaseMessaging`, reads a context from a field named `d` (the name is unclear), and checks a "proxy_notification_initialized" preference and a manifest meta-data flag. On API 29 and up it then builds a `TaskCompletionSource` and hands it to a helper. That is notification-delegation plumbing that has nothing to do with the splash flow. I want it out of this class. Before deleting it, I still need to check that no caller builds this task with an index other than 0.

For routing I read the session from preferences with `PrefsHelper.getString` under the keys "userId" and "authToken". These are the same keys the new request-parameter helper reads, so login state is judged the same way everywhere. `loggedIn` is true only if both values are non-empty and neither equals the literal "null". I expect that text to appear when a null got stringified on save, and treating it as logged in would send an unauthenticated user home. I considered checking only the user id, but a user id without a token would fail on the first authenticated call, so both are required. After `startActivity` I call `finish()` on the splash activity so it drops out of the back stack.

Other changes follow from this. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Intent` and `TextUtils` replace the Android imports the old branch needed. The Firebase, tasks and messaging helper imports go away. `HomePageActivity` and `OnBoardingActivity` need to exist and be declared in the manifest, and that still needs a look. The switch keeps only `case 0`, so any other index now does nothing.

A test should cover three cases. With both values set to real strings, the task should start `HomePageActivity` and finish the splash screen. With either value empty, or with either value equal to "null", it should start `OnBoardingActivity` and also finish the splash screen. The test should also confirm that exactly one activity is launched per run.